The batch table model no longer fits the reworked feature id source interface. That interface is now generic in the type of the feature values, and its accessors have been renamed. The model still implements the old single-parameter form, with readScalar, readScalarBoxed and an untyped toDataObject, and it imports ComponentCount from a package that is being retired. The property table code and the batch table writer need a feature id source that is typed on its values. The model should plug into them again, exposing Integer batch ids, and keep returning the same batch ids and rows it does today.

Right now BatchTableModel implements FeatureIdSource<GltfPrimitiveShape>. Both readScalar and readScalarBoxed return shape.getBatchId(idx), and toDataObject takes an Object and casts it to Integer before calling buildRow. The interface now takes a second type parameter for the feature value, and AbstractPropertyTable calls featureIdSource.toDataObject(batchIds.valueAt(row)) with a value typed by a BatchIdMapping<P>. So the model's value type is Integer. I'll declare FeatureIdSource<GltfPrimitiveShape, Integer>, rename the two accessors to getPropertyValue and getDefaultValue, and narrow toDataObject to Integer. Both accessors keep returning the batch id, so behaviour doesn't change.

I could leave the model on the raw interface, the way UnsupportedFeatureInfoProvider still does, and keep the Object signature. Typing it on Integer is better because the compiler then checks that the property table hands it batch ids. The Integer cast inside toDataObject becomes redundant but harmless, and I'll leave it with its comment. The ComponentCount import moves to com.luciad.internal.datamodel.

For vector columns (VEC3, VEC4 and the others in that switch), each row holds several components. The type's instance class should therefore be the array class, so I'll ask the component type for getArrayClass(TableType.BATCH_TABLE) instead of getInstanceClass. That method's exact contract still needs a look. Other implementers and callers of FeatureIdSource, and any use of the old readScalar names, probably need the same updates.

A test should pin down four things. getPropertyValue and getDefaultValue both return the shape's batch id for a vertex index. toDataObject builds the row for that Integer id. A VEC3 type is annotated with a component count of 3 and gets the array class as its instance class. Finally, the model works end to end as the source for an AbstractPropertyTable, with each row of the columns filled from the data object for that batch id.